The invitation settlement acknowledge dialog builds a form body from the user ID, the signature and the password, but it inserts these values raw. If any of them contains characters such as &, =, +, spaces or non-ASCII letters, the server receives the wrong fields or mangled values. Each value should reach the server exactly as typed. Separately, ticking the acknowledge checkbox and pressing OK stores the flag outside the transaction the dialog opens. If that store fails, the transaction is never ended. The flag should be saved in that transaction, and a failure should not leave it open.

The dialog appends "username=", the user ID, "&sn=", the signature, "&logintype=js" and "&password=" with the password into a StringBuffer. Nothing is escaped. In an application/x-www-form-urlencoded body, a password containing & splits into an extra field, a + reads as a space, and non-ASCII characters depend on whatever charset the sender assumes. The fix is to percent-encode each value as UTF-8 before appending it. I leave the keys and the fixed logintype value alone, because they are literals that need no escaping. I plan a small private static helper that wraps URLEncoder.encode with StandardCharsets.UTF_8, so the three call sites read the same. The Charset overload needs Java 10 or later, so the project's language level still needs a check.

One edge case is a null user ID or password. StringBuffer.append of a null String already produces the text "null". Passing the value through String.valueOf keeps that result and avoids a NullPointerException inside URLEncoder, so behaviour for null stays the same. Encoding the signature is probably harmless if it is hex, and it is correct if it is base64 with + or /. I should confirm with whoever owns the server side that it decodes form values and does not compare them raw.

In okPressed, the code begins a Berkeley DB JE Transaction and then calls put on the primary index without passing it. The write therefore runs outside that transaction, and commit closes an empty transaction. If put throws, the transaction stays open, which can hold locks and block closing the environment. I will pass txn to put. I will also track whether commit succeeded, and in a finally block call abort if it did not. I prefer this to a catch-and-rethrow because the original exception propagates unchanged. super.okPressed still runs only after a successful save or when the box is not ticked, as it does now.

Tests should cover a user ID with a space, a password containing & and +, and a non-ASCII character, and check that each decodes back to the original value. For persistence, a forced failure in put should leave no open transaction and the flag unsaved, and a normal run should save the flag.